Service construction for bouquets, entitlements, asset data and sessions takes its coroutine scope and dispatcher as the unclear types `G6.N_2` and `G6.J_2`. Nobody reading these signatures can tell what they expect without tracing those types elsewhere. These parameters should be declared as the standard kotlinx.coroutines `CoroutineScope` and `CoroutineDispatcher`, and the dependency-injection code that feeds them should agree, so the wiring is readable. Behaviour should not change.

Today the factory functions in `ServiceFactory` import `G6.J_2` and `G6.N_2`. They use the first for `dispatcher` parameters and the second for `scope` parameters. This covers the bouquet repository, the asset data collector, `createEntitlementsController` and the session setup that takes a version code and preferences. Each value is passed straight through to a constructor such as `BouquetRepository` or `AssetDataCollector`. From usage, `J_2` is probably a coroutine dispatcher and `N_2` a coroutine scope. Before relying on that, I need to confirm that the two types really are compatible with the library's `CoroutineDispatcher` and `CoroutineScope`, and that the constructors accept the library types.

I'll switch the imports and parameter types to the kotlinx.coroutines types directly. The other option is a type alias that keeps the old names, but that would leave the confusing names in every signature, which is the problem I'm fixing. Renaming only here would break type agreement with the generated wiring. So the providers and factories have to change together: the fields and the `coroutineScope()` method in `DaggerExApplicationComponent`, `SettingsManagerFactory`, `SessionFactory` and `CoroutineScopeFactory`. Other files that reference `G6.J_2` or `G6.N_2` probably need the same treatment, and I'll search for them.

Nothing at runtime should differ. `coroutineScope()` still calls into the coroutines module on each call, and `CoroutineScopeFactory.get()` still calls `module.playerScope()` each time, so scope sharing stays as it is. A test should confirm the component builds and that, for example, the built `BouquetRepository` receives exactly the dispatcher and cache invalidator that were supplied.